The image-cache library has renamed its loader configuration interface to `imagecache.CacheManager`. It has also renamed the disk-cache config fields: the directory is now `cacheDir`, the disk limit `diskCacheSize`, and the memory limit `memoryCacheSize`. The app's own `CacheManager` still refers to the old interface and the old field names, so it no longer compiles. It needs to follow the new names while behaving exactly as before. Caches must stay keyed by directory, and each cache must get the right size limit. The lifecycle hooks must still run once per newly created cache.

Today the app's `CacheManager` holds a `LoaderConfig` and takes one in its constructor. That config also becomes the process-wide default. The class builds three kinds of cache lazily, disk, byte-array memory and bitmap memory, each in its own `HashMap`. Every map is keyed by the config's directory path. When a cache is first created for a key, one hook runs on the held config: `init` for disk, `clear` for bytes and `pause` for bitmaps. The disk cache gets the directory and the disk size limit. Both memory caches get the same memory size, as separate instances. All of this reads fields whose names the library no longer has, and it imports an interface that is gone.

The fix is a rename. The held field and the constructor parameter need the new interface type. Every read of the directory and size fields moves to `cacheDir`, `diskCacheSize` and `memoryCacheSize`. The awkward part is that the new interface has the same simple name as this class. I can't import it, because a single-type import that clashes with our own top-level type's name is a compile error, so I'll write it fully qualified as `imagecache.CacheManager`. Renaming our class would also avoid the clash, but it would ripple into every caller. A qualified name keeps the change local. I'll also update the bitmap cache comment so it names `memoryCacheSize`.

I need to keep the semantics unchanged, and a few points need care. Directory-path keying stays, so two configs for the same directory still share one cache even when their sizes differ. The disk cache must get `diskCacheSize`, not the memory size. The byte and bitmap caches must each get `memoryCacheSize`. I also need to confirm that the new interface still declares `init`, `clear` and `pause`. The null-config fallback to `DiskCacheConfig.instance` must still type-check against the renamed fields. That probably means the disk cache config type was renamed in step, and I'll verify it. `ImageConfig` has to implement the new interface as well. Any other implementer or caller of the old interface will need the same update.

Tests should check several things. Repeated lookups for one directory return the same instance. Each hook fires once per new cache and not on later lookups. Different directories get distinct caches. The disk cache's `maxSize` matches `diskCacheSize`. The byte and bitmap LRUs are created with `memoryCacheSize`. Passing a null config falls back to the default instance's directory.